The server address is hardcoded as a literal string in many adapters and activities for image URLs and API calls. Pointing the app at a different server means editing every copy, and it is easy to miss one. All of them should share one configured base address.

In HomeHotelListAdapter, a store icon that isn't empty goes to ImageLoader as the hardcoded host string concatenated with the icon path. The same literal appears in many other adapters and activities. Some build image URLs. Others build request URLs from the host, MyApplication.ItemSystemUrl and an endpoint name. IService already lives in the http package, so I'll reference IService.baseUrl everywhere instead of adding another constant or a per-class helper. That keeps one source of truth next to the HTTP code.

The default-icon branch in this adapter stays as it is. I need to check that baseUrl has no trailing slash. The icon paths and "/PhoneApi/..." in AddressListAdapter start with a slash, so an extra one would produce a double slash. Other call sites that aren't in these files probably still need the same replacement. A quick test should confirm that an icon URL built here equals the old host-prefixed string when baseUrl holds that host.